When a request fails and no JSON body comes back, the failure handler in the BP sitting-with-doctor graph screen calls getString on a null response. The resulting NullPointerException is not caught and can crash the screen. A missing body should be handled quietly, the same way a missing "message" field already is.

Right now onFailure dismisses the progress dialog, then reads response.getString("message") inside a try that catches only JSONException. If the body has no "message" field, the exception is logged and no toast appears. If response itself is null, getString throws a NullPointerException, which escapes the catch and propagates out of the callback. The same unguarded pattern shows up in many failure handlers across the app, and they are all getting the same treatment.

I am adding NullPointerException to the existing catch as a multi-catch. An explicit null check before the read would also work. The catch is the smaller edit, though, and it keeps every handler's shape identical and its behaviour on a missing field unchanged. With a null body, the handler logs through LogQ and shows no toast, just as it does for a missing field. I am also updating the comment to mention the absent body. A test should send a null response and confirm nothing is thrown and no toast appears. It should also confirm a normal message still shows its toast.